The payment web service can list a contract's payments and return the payment-type tree, but a client cannot fetch one payment type by its id or the flat directory of payment types with their groups. Clients need both to show and resolve payment types.

Today PaymentService exposes paymentList and paymentTypeTree, among other methods. The tree suits a picker UI but is awkward when a client has a type id and needs that one record, or wants the plain directory. I'm adding two operations: a lookup by id and a list. They return the PaymentType bean rather than PaymentTypeItem, because the item is a tree node and the bean is the directory record. The lookup takes an id as a WebParam named "id", and the list takes no parameters. The javadoc notes that the list includes groups.

The implementation in PaymentServiceImpl follows the existing pattern: tryReturn wrapping a new PaymentTypeDao on getConnection(), using getDirectoryItem(id) and directoryItems(). ChargeService gets the matching pair for charge types so the two services stay symmetric.

What happens when the id is unknown depends on the DAO, probably null, and I still need to check it. A SOAP test should fetch the list and then get one of its ids. It should assert that the fields match, and it should pin down what an unknown id returns.